The makeup item that the filter selection handler keeps still carries its colours and blend mode in the older makeup template types. Other parts of the camera code, such as the lip liner colour patterns, now work with the shared effect colour model. Handing colours between the two means converting back and forth. The item should carry the shared colour type and the current blend mode type. Callers also need to know which face region an item's layer draws on. Today they work it out themselves from the layer index: the first layer is highlight, the others are contour.

Right now MakeupItem stores its colours as a list of makeupdata.MakeupTemplate.ColorInfo and its blend as makeupdata.Blend. These types appear in the field, in both constructors, in getColors and getBlend, and in the static normalizeColors helper. normalizeColors copies each colour through BagCallbacks.copier() into an ImmutableList. getColors returns that stored list as it is. Elsewhere, LipLinerColorPattern has moved to beauty.EffectModels.ColorItem, which has its own copy constructor. The palette lookup also builds ColorItem objects. So the item's colour type no longer matches what the rest of the code produces.

I'll change the types in place, not add an adapter that converts ColorInfo to ColorItem at the edges. An adapter would copy every colour a second time on top of the copier. It would also leave two colour models alive in the same class. The constructors take the new types directly, and so does the delegating constructor that unpacks params. That means the params object has to expose ColorItem colours and a BlendMode too, and I still need to look at it. BagCallbacks.copier() must now yield ColorItem. Its comment still says it builds a ColorInfo, so the copier and that comment both need checking. Every caller of getColors and getBlend probably needs its types updated as well.

For the region, I'm adding a getter that maps the layer index: layer 0 is makeup.Region.HIGHLIGHT, and every other index is CONTOUR. There are pattern flags with HIGHLIGHT and CONTOUR bits in the template parameters, and I considered using them. But the item doesn't keep those flags, only layerIndex, so the index is what I have. One edge case: any non-zero index maps to CONTOUR, including -1 or other negative values if an item is ever built with an unset layer. I'll leave that behaviour as it is rather than guess a third region.

Tests should cover these points:
- getRegion returns HIGHLIGHT for layer 0 and CONTOUR for layer 1 and for a higher index.
- The item's colour list holds copies, not the caller's ColorItem objects, assuming the copier still copies.
- The list that normalizeColors produces rejects changes.
- getBlend returns exactly the BlendMode that was passed in.